When the watch asks the phone to ring so the user can find it, and asks a second time while the phone is already ringing, stopping the ring does not leave the phone as the user had it. The music volume and the ringer mode should go back to the user's own settings, not stay at the values used for ringing.

Find-phone raises the music volume and changes the ringer mode so the phone can be heard. It then puts the user's values back when the watch says stop. The likely cause is that each start request records the current volume and ringer mode as the values to restore. A second request that arrives while ringing would then record the ringing values over the real ones, and stop restores those. The fix I want is to record the user's settings only when a ring actually begins. A repeat start while ringing keeps the first record, rather than resetting the whole routine on each request. The code behind this still needs a look to confirm where the values are saved.

The test in WatchDataTest sets music volume to 3 and the ringer to vibrate. It calls findPhone(true) and waits until the shadow vibrator reports vibrating. It calls findPhone(true) again and lets the queue run with a short settle. Then it calls findPhone(false) and waits for the vibration to end. Last, it asserts that the volume is 3 and the ringer mode is vibrate.